During multi-round heart-rate measurement, a round can be finished twice. This happens when the timeout fires at about the same time as the device's data arrives, or when a late packet comes in for a round that has already ended. The handler then skips a round or starts the next read twice, which corrupts the sequence of rounds. Each round should complete exactly once, whichever event comes first.

Today `finishRound(currentRound)` cancels the `Timer`, clears `datas`, and calls `startRoundOrFinish(currentRound + 1)` with no check that the round is still live. Two paths can reach it. One is the timer thread through `TimeoutTask`. The other is the Bluetooth callback thread through `onPacket`, which probably finishes the round once enough packets arrive. `Timer.cancel()` does not stop a task that is already running, so both paths can finish the same round. A stale packet whose byte 5 names an old round could also finish it again. Nothing serializes these two threads either.

I plan to keep a reference to the scheduled `TimeoutTask` and treat it as the token for the active round. `finishRound` goes ahead only when `timeoutTask` is non-null and its `day` matches `currentRound`. `cancelTimeoutTimer` clears the token, so the loser of the race becomes a no-op. I'll make both `finishRound` and `onPacket` synchronized on the handler, so the check and the packet processing don't interleave. Using the existing `day` field avoids adding a separate round counter. A test should fire the timeout and the final packet for the same round and assert that the next round starts exactly once. It should also check that a packet for a finished round is ignored.